The avatar test for the person settings screen only checks the camera route: take a photo, have it cropped, see it shown round, and have it sent as base64 on save. The second item in the avatar chooser, picking from the gallery, is not checked at all. A break in that route would go unnoticed even though users rely on it as much as on the camera. I want the existing avatar test to cover both routes. For the gallery, it should check that a content picker is opened, that the picker is asked to crop, and that the returned image ends up shown.

Today the test opens the activity, taps tv_head, and clicks item 0 in the dialog. It then follows the camera capture and the crop request, checking that the crop asks for an outputX of 300. It writes a 300×300 JPEG to the crop's output, feeds back RESULT_OK, and pulls the Bitmap out of iv_head's BitmapDrawable to assert the width is 300. Save is then clicked and the uploaded base64 is checked. The gallery entry, item 1, is never exercised.

Rather than write a second test that repeats the setup and the save checks, I'll extend this one and rename it to choosesAvatar, updating its doc comment to cover both sources. After the camera step I tap tv_head again and click item 1. The next started-for-result intent should have action Intent.ACTION_GET_CONTENT and carry a "crop" extra equal to "true", because the gallery crops on its way back instead of going through a separate crop activity. I'll write a JPEG to that intent's output using the existing writeJpeg helper. That helper reads the output location from the intent, so the pick intent probably needs to carry an output extra the same way the crop intent does; that's worth confirming in the activity. Then I deliver RESULT_OK and expect the shown width to be 200.

Using 200×200 here, not 300, matters. If the gallery result were ignored, the view would still hold the earlier 300-wide camera image, and a same-size check would pass by accident. Since the width is now read twice, I'll pull the drawable-to-bitmap chain into a small shownWidth(Activity) helper. Once the test no longer names Bitmap, that import can go. The save step stays at the end. It now sends whichever image was picked last, which is the gallery one, so the base64 check should still hold as long as it doesn't depend on the camera image in particular.